The screen test for the ping starter and the background service test each carry their own private copy of the code that fakes a network change in Robolectric. Each copy sets the active network on the ConnectivityManager shadow, sends the connectivity broadcast, and idles the main looper. The two copies have already drifted apart: one takes a NetworkInfo and uses a separate connected() helper, the other takes a boolean. I want one shared way for tests to switch the network on and off, so that every test simulates it the same way and any later fix only has to be made once.

Right now PingStarterTest has a network(NetworkInfo) method plus a static connected() builder. Passing null means offline. BackgroundTest has network(boolean up), which builds the same CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Both then set the active network info on the ConnectivityManager shadow, send CONNECTIVITY_ACTION, and idle the main looper. The behaviour is the same. Only the call shape differs, and the code is duplicated, which is the real cost.

I'll pull this into a small package-private final helper in the test sources, with a private constructor and a static set(boolean up). The boolean form is the better choice. No test passes anything other than "connected on wifi" or "no network", so taking a NetworkInfo would only push construction details back onto the callers. The helper can't rely on each test's app field, so it should get the Application from RuntimeEnvironment.getApplication(). That should be the same application the tests hold, but I still need to check that every caller gets its app from RuntimeEnvironment and not from some other route. The looper idle has to stay inside the helper. Both tests read the screen text or notification text right after the call and expect the broadcast to have been delivered already.

Then I replace every call site. In PingStarterTest, network(null) becomes Network.set(false) and network(connected()) becomes Network.set(true). In BackgroundTest, network(false) and network(true) map directly. After that, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in both tests, and so is Context in BackgroundTest. PingStarterTest probably still needs Context, Intent and Looper for other code, so I'll check before removing those. The assertions don't change. startWhileOfflineOnlyAsksForInternet, screenFollowsTheNetwork and followsTheNetwork should pass unchanged, which is the evidence that the helper behaves exactly like the two copies it replaces.